The Douglas-Peucker line simplifier does not simplify anything useful. It only looks at the span between the first two points of the list, not the whole line. The chord and the intermediate points are measured in different coordinate units, so the distances are wrong, and the farthest point can fail to be found at all. Every intermediate point in a span is kept, not just the significant one, and points come out in the wrong order. I want the whole line simplified correctly, keeping only the farthest points, in line order, so drawn tracks stay accurate and light.

Right now the DouglasUtil constructor calls compress with points.get(0) and points.get(1). Those are adjacent entries, so there are no intermediate points between them and the recursion never gets real work. Simplifying the line means running the algorithm between the first and last entries, so the end argument has to be points.get(points.size() - 1). The existing guard of at least two points still covers the single-point and empty cases.

Inside compress there is a mismatch in units. The chord coefficients a, b and c come from startpp and endpp, which are built as plain GeoPoint from raw coordinates. Each intermediate point's distance1, though, is computed from mapToWorld output. The second loop, which looks for the point whose distance equals maxdis, builds tempworldGeoPoint from raw coordinates again. It is therefore measuring something different from what produced maxdis, so the equality may never hold, center stays null, and the recursive calls get a null argument. I could switch everything back to raw coordinates instead. But mapToWorld is clearly the intended projection for the distance test, so I am moving the chord endpoints and the search loop onto mapToWorld. Then all three computations use the same space and the same formula, and the farthest point reproduces maxdis exactly. Separately, worldGeoPoint is still reassigned inside the match branch from raw coordinates. That does not affect which center is chosen, but I should check whether anything reads it afterward.

The output is the other problem. The loop calls compresslist.add for every i between first and second, so a span that fails the tolerance keeps all of its points, and they land in the list before the recursive calls add anything. That is neither simplification nor line order. The correct Douglas-Peucker step keeps only center. To keep the list ordered, I recurse on the left half, then add center, then recurse on the right half. That in-order placement is why the add sits between the two compress calls rather than before them.

Some edge cases need a look. The comment already notes that identical start and end points make the divisor zero. Now that the constructor uses the last point, a closed track whose first and last points coincide will hit that case, so it deserves a test. I should also confirm how first and second are derived from start and end, since the loops depend on them. Adding only center means the endpoints themselves are not added by compress. Whether the first and last points appear in getCompresslist depends on code elsewhere in compress that I need to check. Also, if every point is within tolerance, compresslist stays empty and getCompresslist returns the original points, which is worth confirming.

Tests should pin down several things. A straight line with collinear intermediates should reduce to no intermediate points. A line with one clear outlier should keep exactly that point. A zigzag should keep its vertices in their original order. A line longer than two points should actually be processed end to end. And no input should reach compress with a null center.